When the scanner groups load from the network, the listener is not always told that the cache has changed. MCXFO symbols never reach it on that load and only show up later, when a load hits the cache. If the NSE or BSE request fails, the update that the other exchange's result should trigger can be lost. A repeat load can also act on flags left over from the previous one. The listener should get the fresh groups, including MCXFO, on the load that fetches them, whatever the finishing order or failures.

The presenter starts three concurrent getScannerGroup requests for NSECM, BSE and MCXFO. Each one writes its slice into the map from dataManager.getScannerGroups() and saves it back. The nseLoaded, bseLoaded and mcxLoaded flags coordinate them. The NSE and BSE success paths probably call data?.onCacheUpdated once the other of the pair is done, and I still need to confirm that. The error paths only set their own flag and call showError. So if BSE succeeds first and NSE then fails, nobody ever notifies the listener. The MCXFO success path saves its symbols but never notifies, so when it finishes last its data is silently stranded. The flags are also never reset before a new round, so a second load could fire on stale true values.

I want to keep the existing flag scheme rather than restructure it with something like a zip or merge of the three streams. So I reset all three flags before the requests start. The NSE and BSE error paths also notify when their partner has finished. MCXFO notifies only when both nseLoaded and bseLoaded are already true. If MCXFO finishes earlier, its data is already in the cache when the NSE/BSE notification fires. In the worst case the listener is called twice in one round, which is acceptable because each call passes the full map. I am assuming the callbacks run on one thread, probably through observeOn, so the flag checks do not race. That still needs a look. I should also update the MCXFO comment to match.

Tests should cover three cases. When MCXFO completes last, the listener receives a map containing MCXFO. When one of NSE/BSE errors after the other succeeds, onCacheUpdated still fires. A second load does not notify before its own requests complete.